Paged course search sends its results and errors as event types that the find-course screen probably does not subscribe to, or that may not resolve at all. A later page of results, or a failed search, should reach the screen just as the first search does.

PagedCourseSearchCallback works in two ways. On failure it decrements the view model's loading count. If this request is newer than lastRequestTime, it records the new time and posts an error event. On a response it stores searchResponse on FindCourseViewModel, so the next searchCourses call continues after this page, and posts a result event, or an error event when the response is null. Both events are built from fully qualified names in the add_course package. The view model seems to declare SearchResultEvent and SearchErrorEvent as inner classes, so the bus probably routes by a different type than the one posted. I still need to check what the subscribers listen for.

I'll build the events through the viewModel instance. Inner classes need that outer instance. This is better than making matching top-level classes, which would leave two types with the same name. CourseSearchCallback has the same issue and needs the same fix. The stale-request guard and the null-response error path stay as they are. A test should check that a paged success posts the view model's result event carrying the response and updates searchResponse. It should also check that a null response or a newer failure posts the error event, and that an older failure posts nothing.